Text styled through ComposeState's merge of a base style with explicit arguments drops two of them. A requested textAlign is ignored: the result keeps the base style's alignment. A requested textDecoration, such as underline or strikethrough, never reaches the resulting style. Both should take effect when given, and the base style's values should stay when they are not.

The merge first builds a TextStyle from base with TextStyle.of. It then calls TextStyle.copy with the explicit values and a mask whose bits mark which arguments to keep from the base. Two of those arguments are lost. Alignment is always passed as 0 and the 32 bit is always set, so the base alignment always wins. textDecoration is accepted as a parameter but never used, and copy has no slot for it. I will pass MaterialCore.alignOf(textAlign) and set the 32 bit only when textAlign is null. That matches how fontWeight and fontFamily are treated.

For decoration I have a choice. I could widen copy, which probably has other callers. Or I could rebuild the result through the full TextStyle constructor, copying every field from the copied style and substituting textDecoration. The rebuild only happens when textDecoration is non-null, which keeps the change local and leaves the common path untouched. I still need to check that alignOf returns a value copy accepts and handles every alignment object callers pass.

Tests should cover four things:
- an explicit center alignment overrides the base;
- a null alignment keeps the base alignment;
- an underline decoration appears on the result;
- a null decoration returns the copied style unchanged, with color, size and line height intact.